ConfirmP2PFragment in the payment_qr screens is close to unreadable. It builds on types and methods with opaque short names, such as l_2, z1_2, k_2.a, i.f, B, D and M, so nobody can tell which are lifecycle callbacks, view lookups or null checks. Sibling fragments like ConfirmPaymentFragment and ConfirmTaxFragment are being moved to the standard AndroidX and Kotlin names. This fragment should match them, so it can be reviewed and maintained like ordinary Fragment code. Inflation, the view checks, the observer and the date formatting should behave exactly as they do today.

Today ConfirmP2PFragment declares its view model as an l_2 and its arguments as a z1_2. It builds them with u5_2.a, O5_2.a(d_2.NONE, ...) and r_2.a(...). It inflates card_data in a method called B and finds each child with k_2.a. It checks parameters with i.f and i.e, clears the binding in D, and wires everything in M. The names give no hint of what happens. A reader has to work out that B is onCreateView, D is onDestroyView and M is onViewCreated before the fragment makes sense. The sibling payment fragments are being moved to the plain library names, and this file still uses the unclear forms.

The fix is to use the real types and methods throughout. The view model becomes a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass(P2PSuccessViewModel.class). The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The args become a NavArgsLazy. The view lookups become ViewBindings.findChildViewById, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The three overrides become onCreateView, onDestroyView and onViewCreated. k() becomes getActivity() and r() becomes getViewLifecycleOwner(), with the local typed as LifecycleOwner. The app's own helpers get their package paths: BaseFragment, FunctionLambda, ObserverLambda, ViewModelOwnerGetter, ViewModelFactory, CardDataBinding, ResourceCallback and the observer wrapper, now FunctionWrapper.

The simplest way would be to rename identifiers one for one and keep every call shape. That does not compile against the real constructors. The old u5_2.a call took two ViewModelOwnerGetter producers, numbers 8 and 9, besides the class and the factory. The ViewModelLazy form I am aiming for takes a class, a store producer and a factory producer. So I keep getter 8 and the factory and drop getter 9. It is probably the extras producer, and the default extras should be equivalent here, but that needs a look at what getter 9 returns. In the same way, z1_2 took a bare 4 between the class and the ArgumentsProvider. It is unclear what the 4 meant. NavArgsLazy takes only the class and the argument producer, so the 4 goes. ConfirmPaymentFragment and ConfirmTaxFragment make the same reductions, which keeps the three consistent.

Two body changes are more than renames. The old D wrote B0 = true directly before nulling the binding. B0 is probably the base Fragment's "super was called" flag. Calling super.onDestroyView() sets that flag properly and lets the base class do its own teardown. In onViewCreated, R().getColor(...) becomes requireContext().getColor(...), because R() is evidently the context accessor. requireContext() throws rather than returning null.

The rest must stay exactly as it is. The nested presence checks keep their order and their missingId values, so a missing view still reports the first absent id. The nine kept views go into CardDataBinding in the same order, and swapping same-typed views there would be silent. The dateFormat pattern and the time it reads the locale are untouched. The recolouring still skips a null activity or a missing background_service_view. The comment about the observer should name getViewLifecycleOwner() instead of r(). ConfirmPaymentFragment, ConfirmTaxFragment and the authenticator fragment change in the same step. Other users of these helper classes probably need their imports updated too, and that needs checking across the project.

A test should launch the fragment with ConfirmP2PFragmentArgs and confirm that card_data inflates and that the nine bound views are the right ones. One case should remove a view from the layout and expect the same first missing id as before. Another should check that destroying the view nulls the binding without a SuperNotCalledException. The state observer should attach to the view lifecycle owner and stop after onDestroyView. The view model should come from the same owner as before, so both fragments share one P2PSuccessViewModel.